The recommended-goods adapter's avatar and label helpers only accept mutable string lists. The pay-success screen and its data now hand over read-only lists, so those calls no longer fit. The helpers should accept any list, since they only read from it and never change it.

In HomeGoodsRecommendAdapter, initHeadImgs takes `MutableList<String>?` for the group avatars and initLabel takes the same for the service labels. Both return early on null. initHeadImgs clears the recycled container before adding avatars, and initLabel lays the labels out horizontally. As far as I can tell, neither writes to the list. The activity's initRecyclerView is moving to a plain `List` of goods, and the model's fields are probably read-only lists too. The mutable parameter type is therefore a needless constraint that breaks the callers.

I'll widen both parameters to `List<String>?` rather than have callers copy with toMutableList(). Copying would hide the mismatch and allocate on every bind. The null-return behaviour stays the same. I still need to check where the bind code passes the bean fields, and that no other caller depends on the mutable type. A test should bind a row twice to show avatars don't pile up, and bind with null lists.